When a whole note package is received (grdBag "0"), the range is always recorded as a payee hold, whatever the split value. An ordinary receive ("0") should record a hold for the holder, not the payee. Another value, such as "2", should record no hold. Repeating the operation should not leave duplicate package holds.

In operaterRange, when startNo or endNo is empty and grdBag is "0", the code sets startNo, endNo and subRange to "0". It then always calls BusinessDealUtil.doInsertHoldReceivablePayee(info, "0", "0"). It ignores the split argument, which the range branch probably does honour. So an ordinary hold ("0") lands on the payee account and not the holder. The insert also never clears an earlier "0"–"0" row.

I'll branch on split. For "1" I delete and re-insert the payee hold. For "0" I use dodeleteHoldReceivable and doInsertHoldReceivable. Any other value inserts nothing, though startNo, endNo and subRange are still set to "0". The delete before each insert probably mirrors the range path and keeps the operation idempotent.

Tests should cover three cases. With split "0", the holder (drawerAccNo) gets a hold with endno "0" and the payee gets none. With "2", the payee gets none. The existing "1" case still gives a payee hold.